The device-admin code looks up the device policy service by passing the bare string "device_policy" in several places. That is fragile and hard to read. The lookups should use the framework's named service constant instead, with behaviour left exactly as it is today.

In DeviceAdminRemoveClickListener.onClick I fetch the DevicePolicyManager with getSystemService("device_policy") and cast the result. The same literal also appears in LockDelayChangeListener, DeviceAdminChangeListener and AdminDisableClickListener. The string works because it matches the platform's service name. Still, a typo there would compile cleanly and only fail at runtime with a null manager. The literal also hides from a reader which service is being asked for. Context.DEVICE_POLICY_SERVICE names the service explicitly, and the compiler checks it.

I could write my own shared constant or a helper that returns the manager. But the framework constant already exists, and each listener keeps its lookup inline, so the smallest change is to swap the argument and import android.content.Context in each file. Other files in the project may still use the literal and should get a quick search. No behaviour changes, because the constant resolves to the same name. A test only needs to confirm that enabling and removing admin still obtains a non-null manager.